Several fields on the contact and chat-line classes carry names that say nothing about what they hold. In Contact, the group name sits in `alias`, the mood icon in `extraIcon` and the gender code in `coins`. In ContactInfo, the message text sits in `phone`, the sender in `account` and the read flag in `dirty`. Anyone reading the tests or the rendering code has to keep a private map of what each field really means. The fields should be named for what they hold, so the code and its tests read directly.

Right now this test reaches into the cache through misleading names. It checks that a mood update arriving with a presence lands in `extraIcon` and that a group lands in `alias`. The chat history check reads the text out of `phone`, and the `line` helper fills `account`, `phone` and `dirty` for the sender, text and read flag. The only hints of meaning are the comments, such as "mood travels with the presence" and "dirty = read in a chat", and the `line` helper's parameter names `from`, `text` and `read`. The field names are the whole problem. The behaviour under test is fine, so I want a pure rename: `group`, `mood`, `gender` on Contact, and `sender`, `text`, `read` on ContactInfo. The same goes for the related fields on ContactInfo, Contact2 and Buddy.

A rename has to reach every reader and writer in one pass, or the build breaks. Beyond this test, that means the roster and user-info parsing in ChatConnection, `groupName()`, the mood icon drawing in StatusItem and ContactHeaderItem, and the other tests that touch these fields. I also take the chance to rename `needsUpdate` to `markOnline`, since that says what it does. The assertions in this test stay as they are. The cached instance is still reused, the display name and subscription are kept, mood follows the presence, and history is trimmed to 20 with the oldest lines dropped. Only the names they use change.